The content tests never exercise two situations. The first is starting the app with no network: the content manager should ask the user to connect before it fetches anything, then resume and install once the connection returns, instead of waiting forever. The second is a compressed-texture manifest that the server cannot supply: the app should fall back to the primary manifest rather than fail. Both matter on real devices, because users often launch offline and not every content server publishes a texture manifest.

Today the errors test starts the host with ACTUAL_MD5 against a folder that has a missing file and a bad checksum. It checks that the content installs and that the "serious error" dialog appears. Robolectric gives the app an active network throughout, so the offline start path is never reached. I suspect that path can hang. The wait-for-connection loop only spins on CONNECTION_RESTORED. On the content manager's own thread, nothing like waitForWorkersToComplete runs to set it. So I am making that loop re-check accessibility itself when it runs on thisContentManagerThread. The restore rules stay the same, so cellular without CELLULAR_ALLOWED still counts as not connected.

In the test I take the ConnectivityManager from the application, keep the current NetworkInfo, and set the active network to null before Host.start. Then I wait for an alert dialog to appear, since that is the request to connect. I let the host run a little while still offline and put the saved NetworkInfo back. From there the existing assertion that the content installs has to pass. Keeping the original object matters, because the later checks depend on a normal connection.

For the fallback, I set Lepton.USE_COMPRESSED_TEXTURES and point ContentManagerQS.MANIFEST at MANIFEST_KTX. The test folder probably serves no KTX manifest. I call loadRemoteManifest on the running manager and assert that MANIFEST ends up as MANIFEST_PRIMARY. The "manifest loaded" log line currently reads ba.length even after a failed fetch. That would probably throw before any fallback could run, so it should only log on success. The failed fetch also calls TerminalError.show. I am putting this check after the existing dialog assertions so it cannot disturb them.